Opening the item editor from the remaining-stocks report, and from the other screens that launch it by a class-name string, should go through a compile-checked reference to the editor activity. A rename or move should then break the build instead of failing at runtime, and tests should be able to follow these launches.

In the report fragment, openItemEditor builds its Intent with setClassName(context, "com.eldevio.com.inventory.activity.ItemEditorActivity"). Nothing checks that string at compile time. If the class is renamed, moved or missing from the build, the launch fails only when a user taps the row. The same pattern appears in ItemsSectionAdapter and in HomeStatsAdapter for StoreFrontHomeActivity, so I want to fix all of them together. The fix is to import ItemEditorActivity and use new Intent(context, ItemEditorActivity.class), which resolves the same component as before.

The surrounding logic stays as it is: the StaffHelper permission check, the extras the comment lists, and the FLAG_ACTIVITY_NEW_TASK note for when the context isn't an Activity. A test should open the editor the way the stock lists do, with an item id and a variant id, and check that stock edits and history are saved.